The coroutine blocks compare against and return a local `SuspendState.COROUTINE_SUSPENDED` marker rather than the standard Kotlin one. Callers and library code expect the real marker, so a suspension signalled with the local one can be misread as a finished result. Every block should use the standard suspended marker.

In `CalorieSuspendContinuation`, both the animator branch (modes 0 and 1) and the config-scroller branch set `suspended` from `SuspendState.COROUTINE_SUSPENDED`. That value is then compared with results from suspending calls and returned to the caller. The trouble is identity. Coroutine machinery, such as `kotlinx.coroutines` helpers like `awaitClose` and other suspend functions, signals suspension with the standard intrinsic from `kotlin.coroutines.intrinsics`. If the local object is a different instance, a suspend cannot be detected, and the resumed frame and the caller drift apart.

Wrapping or aliasing the local constant would keep two markers alive, so instead I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Java files reach the same marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The same swap is needed in every `SuspendBlock` and in the tests that fake suspension. `SuspendState` probably has no remaining users after that, but I still need to check. A test should have an offset action that really suspends and resumes on another thread, then assert the resumed value comes through.